The factory that builds the trial detail provider uses cryptic local names (tphi, tdpi, qtai) for the permission handler, the inner provider and the analytics dependency. Readers have to decode them to follow the wiring. The names should say plainly what each dependency is, with no change in behaviour.

Right now TrialDetailProviderFactory pulls a TrialPermissionHandlerInterface and an EvriVelAnalyticsInterface from the scope. It builds a TrialDetailProvider from the dimension and scheduled-visit DAOs and the permission handler, then wraps that provider in TrialDetailProviderWithLogs. The locals holding these are named tphi, tdpi and qtai; tphi and tdpi look like initialisms of the type names. Even so, qtai is unclear, and none of them read well next to the comments. I'm renaming them to permissionHandler, trialDetailProvider and analytics. The dimensionDao and scheduledVisitDao names already read fine, so they stay.

This is purely local, so construction order, argument positions and the returned type stay the same. OverviewVisitDataProviderFactory uses the same tdpi name for the provider it gets from the scope, and I'm renaming that to trialDetailProvider too so the two factories agree. Tests shouldn't need to change. Any existing check that the factory returns the logging wrapper around a provider built from scope bindings should still pass as is.